On the repay screen, tapping the order button again before the first order finishes creating starts another create-order request alongside the first one. Several results can then come back and be handled. Only the most recent request should remain active and have its result handled.

Right now each pass through the order path calls showLoading and then starts a fresh coroutine with lifecycleScope.launch to run viewModel.createOrder. Nothing keeps a handle to that coroutine, so a double tap or a second selection leaves two requests in flight. Each one can go on to handle its own result, which probably means duplicate orders or polling racing on currentOrderNo. I'll keep the job in a createOrderJob field, the same way pollingJob is kept, and cancel it before launching a new one. I could instead ignore taps while a request is running, but that would throw away a newer price choice. Cancelling keeps the latest selection and needs no button-state bookkeeping.

Cancelling the coroutine stops the app from handling the stale result. It probably doesn't undo a request the server has already received, so that still needs a look. I also need to check that the loading dialog is dismissed correctly when a job is cancelled part-way through. The field uses the bare name Job, while pollingJob is written fully qualified, so the file needs the kotlinx.coroutines.Job import. A test should trigger the order path twice in quick succession and assert that only the second call's result is handled.